The Companies entry in Settings opens a screen that shows nothing. A store owner cannot see which companies are registered, cannot pick one to change it, and cannot register a new one from there. The add and edit screens work, but nothing in the app leads to them from this entry. The Companies screen should list the current store's companies by name. Tapping a name should open that company for editing, and an add button should open registration. When the user comes back from either screen, the list should show the current names.

Right now CompanyList is an AppCompatActivity subclass with no body at all. It sets no layout, reads no extras and has no listeners. Settings' companies row probably starts it already, so the user lands on a blank screen. AddCompany and EditCompany both work, and the tests reach them by launching them directly with hand-built extras. That means the tests never check that the app can actually get there.

The screen needs to set the company_list layout. I still need to confirm that this layout has a ListView with id listcompany and an add control with id addcompany. The store id comes from the "storeid" extra, so I need to check that Settings puts that extra on its intent. The screen then fills the list from the local Company table. DataBaseHandler can already fetch one company by server id with getcompdetail, but it has no way to fetch all companies for a store. I'll add getcompanylist(storeId), which selects from Company by StoreID and goes through the same query helper.

For the adapter, I'll use a plain ArrayAdapter of names and keep a parallel list of CompanyIDs indexed by position. A custom adapter isn't needed to show one string per row. A tap then looks up compids.get(position) and passes that server id as "compid" to EditCompany, together with "store" and "redirect"="yes". Those are the extras the edit screen already expects. The add button sends "storeid" and "redirect"="yes" to AddCompany. Both screens are started for result with different request codes. onActivityResult rebuilds the list whatever the result code is. Re-reading the table is cheap, and it always reflects what was saved, so checking codes buys nothing. Rebuilding also clears compids so that positions stay aligned with the names.

There are a few edge cases. The load loop reads a row and then calls moveToNext, repeating getCount times. That only works if the query helper returns the cursor already on its first row, which I need to check. With no companies the loop does nothing and the list is empty. There is no ORDER BY, so the order is whatever the table returns, probably insertion order. The query does not filter on IsActive or IsDelete. A company just set inactive should therefore stay in the list under its new name. Only companies whose StoreID matches the extra are shown.

In the tests, O3 and O4 should now reach their screens the way a user does. A companies() helper launches Settings, clicks its companies row, and expects CompanyList to start. O3 presses addcompany and expects AddCompany. O4 inserts a second company, "Other Co", whose CompanyID is "1". Its local row sits alongside "Old Name", and the test checks that both names are shown in order. It then taps position 0 and expects EditCompany, which should load "Old Name". That checks that the position-to-id mapping picks the right row.

After each flow finishes, a back() helper hands the finished activity's result code and intent to CompanyList through receiveResult. It then reads the adapter's items. O3 should see exactly "Demo Exports", and O4 should see "New Name" followed by "Other Co". Those checks pin down that the list is read again after a result, and that an inactive company is still listed under its new name. The ListView import and the new helpers support this.